The session content lambda no longer builds against the rest of the app. It still points at a hint item type, a submit-callback helper, a hint-controls object and a singleton holder for the button icon. The rest of the project now uses other types for these. It also reads the Android composition locals through bare field accessors and never imports the app's resource class. The session screen should compile again and still draw the same thing in both orientations: the icon button, the free-points label, and the leading, row and trailing controls.

Right now this lambda has two branches that matter. The first builds a row with a button and shows a free-points label. It formats `availablePoints` with `R.string.free_string`, but the file never imports the app's `R` class. It also reads the configuration and context locals as `AndroidCompositionLocals_androidKt.a` and `.b`. The button icon comes from `SessionSingletons.buttonContent`. The second branch casts `this.first` to `AiHintItem`. It remembers six callbacks built as `new SubmitCallbackHelper(aiHintItem, n)` with n from 0 to 5, and passes them to `HintControls.LeadingButton`, `HintRow` and `TrailingButton`. These names no longer line up with the types the rest of the app uses, so the file is out of step and probably fails to compile.

The controls need the controller object, and that is `WanderController`. The remembered callback class is `PageStateUpdater`, which takes the same (controller, index) pair. The composables live on `ControlsLayout` as `directionControl`, `characterActionRow` and `rotationControl`. I keep the argument order and the `$changed` values exactly as they are: 0 for the leading and trailing controls, and 0 or 384 for the row depending on orientation. That way the layout and recomposition behave as before. The icon content comes from `ComposableCache.FIRST_ICON`. I add an import for `com.zalterio.playground.R` so the string lookup resolves.

For the composition locals, I use `getLocalConfiguration()` and `getLocalContext()` instead of the bare fields. I am fairly sure `.a` was configuration and `.b` was context, because the `.b` result is cast to `Context` right away. The configuration read stays a bare `composer.k(...)` whose result is thrown away. Keeping that read preserves the subscription to configuration changes, so the label still updates when the configuration changes. I also change the type of `emptyValue` from `O.V_2` to `Object`. The other screens in this package make the same change to their `O.m_2.a` sentinel. Every use here is a reference comparison with `composer.G()`, so `Object` is enough. A narrower type would only cause a mismatch.

I could create wrapper classes under the old names that forward to the new ones. That would leave two sets of names meaning one thing, and the stale names would keep confusing readers. Updating the call sites directly is smaller and clearer. One edge case remains. The cast of `this.first` still throws `ClassCastException` if this variant gets a value of another type. Callers that build the lambda have to pass a `WanderController` now, and I need to check them. The nearby comments still name `AiHintItem` and `SubmitCallbackHelper`, so they deserve a second look.

The slot numbers matter. Each of the six remembered callbacks must keep its own index, 0 to 2 in landscape and 3 to 5 in portrait. If two slots shared an index, two buttons would do the same thing. The row padding also differs by branch: `8 + buttonSize` in landscape and a fixed 8 in portrait. I am not touching either.

A test should compose both orientations with a `WanderController` and a list. It should check that each control calls back with its own index. It should also check that the free-points label shows the formatted `free_string` for a non-null `availablePoints` and is missing when it is null. A simple build of the module is the first thing to confirm.